The object handler still gets its sound manager and sound effect types from the old places, meaning `SoundManager.instance` and the `audio.SoundEffect` import. The rest of the sound code is being consolidated, with effects under `app.audio` and the active manager reached through a central registry. Until this handler follows, the codebase has two ways of locating the sound system, and the handler may fail to build or may read a stale handle. The handler should get the sound manager and effects the same way the weapon tools now do. Sound behaviour should not change: the feature-flag gate stays, and a missing manager still means silence.

Right now every sound-playing branch in `ObjectHandler` follows the same pattern. It checks `FeatureFlags.defaultFlow`, reads `SoundManager.instance` into `handle`, and returns or skips if that is null. Otherwise it casts to `SoundManager` and launches a play job on `Dispatchers.Default`. This covers several hit and notification paths, including the ones that emit text first and the one that sets `text.color` before `notifier.emit`. The effect type comes from `audio.SoundEffect`. Meanwhile the weapon tools are switching to `app.audio.SoundEffect` and `SoundRegistry.soundManager`. This file is the odd one out.

The smallest consistent fix is to import `app.audio.SoundEffect` and `app.sound.SoundRegistry`, then point each `handle` lookup at `SoundRegistry.soundManager`. I'm leaving the structure of each branch alone. The flag check, the null check and its early-return-true or empty-block result, and the cast and dispatcher all stay as they are. That keeps the return values of these visitor methods identical, which matters because callers probably treat the returned `true` as "handled."

I could also fold the repeated lookup-and-launch into one helper. That would be tidier, but it mixes a behavioural refactor into a relocation. The early returns also differ between branches: some return true from inside an expression, and some just fall through. So I'll keep this change mechanical.

There is one edge case to watch. The registry value can be null before sound is initialised or after teardown, and every branch must still handle that without crashing. It does, since each branch keeps its null guard. The Java tools are also changing their `launch$default` calls to explicit `CoroutineStart.DEFAULT`. The Kotlin call sites here need a look to make sure they still compile against whatever launch signature they use.

Tests should check two things. With the flag on and a manager registered, each path should launch a play job. With no manager, or with the flag off, each path should return the same value as before and emit its text.